The game-info side panel, its spade-team variant and the friends/buddy list dialog reference their child views through `R.ViewIds.<name>`. That does not match where the generated resource class keeps view ids, so these bindings and their callers probably fail to build or resolve. The panel cannot be inflated, bound or slid out, and the dialogs are unusable. Every view-id reference should resolve against the real generated ids. The bindings and `MultiPlayerGameInfoSideView` should then find the same views as before, and the existing missing-view and wrong-class checks should behave as they already do.

`DialogInfoGameSideBinding` binds the side panel inside one labelled block, `missingId`. It sets `id` before each `ViewBindings.findChildViewById` lookup and breaks out on the first null, so `id` names the earliest missing view. The root is cast straight to `RelativeLayout` with no lookup. Every lookup key is written as `R.ViewIds.<name>`. That covers `bet_amount`, the three rank groups, the separators and `title`. `MultiPlayerGameInfoSideView` uses the same qualifier in its `findViewById` calls. The rest of the project refers to `R.layout.dialog_info_game_side` and `R.dimen.dialog_stats_side_w`, following the standard nested-class naming.

The cause is the qualifier. Android's generated resource class puts view ids in the nested class `id`, not in `ViewIds`. So `R.ViewIds.bet_amount` probably does not resolve at all, and the whole binding fails to compile. I still need to confirm that nothing in the project defines a `ViewIds` holder. If something does, its values would have to match the inflated layout, and nothing guarantees that.

I could add a `ViewIds` class that forwards to `R.id`, which would leave every call site alone. I won't. It adds a hand-kept mirror of generated data that goes stale whenever a layout changes. Binding classes are expected to read ids straight from `R.id`. So I am changing the qualifier to `R.id` at every reference and keeping the names as they are. The names already match the layout ids, including odd spellings like `serator` and `fbFrieds`, which must stay exactly as written.

Some edge cases need care. `R.id` is one shared namespace, so `rl_root_dialog_stats2` is the same integer in every layout. In this file it is cast to `RelativeLayout`. In the spade-team binding it is a `ConstraintLayout`, and in the friends dialog a `FrameLayout`. Each cast has to follow its own layout, and a wrong class still throws `ClassCastException` rather than the missing-view message. `fl_root_dialog_stats` is never looked up in the binding, because the root is the view. `MultiPlayerGameInfoSideView` does look it up with `findViewById` on the inflated root, so I should confirm that this call returns the root itself. `slideOutSideView` already tolerates a null `rl_root_dialog_stats3` and must keep doing so.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `DialogInfoGameSideSpadeTeamBinding`, `FriendsAndBuddyListDialogBinding` and `MultiPlayerGameInfoSideView`, and probably more binding classes and activities that I'll find by searching the project for the string. Any one I miss keeps the build broken. The lookup order inside each `missingId` block must not change, because the reported id depends on it.

A test should inflate `dialog_info_game_side`, call the binding's bind method, and check that every field is non-null and has the expected class. A second test should remove one child, such as `bet_amount_txt`, and confirm that the error names that view and not a later one. For `MultiPlayerGameInfoSideView`, one check should show that the side panel, backdrop and cancel button are found after inflation. Another should show that `slideOutSideView` finds `rl_root_dialog_stats3` and runs without error when it is absent.